When an account has no money, or an airport token is off, the send screen's dialog shows the unrelated "no driver response" text instead of the real reason from the server. The airport dialog also offers a misleading "bind credit card" button. Users should see the actual message and a fitting button.

Both `showAccountNoMoney(String errorMessage)` and `showAirportTokenOff(String s)` take a message argument but ignore it. Each passes `getString(R.string.home_dispatch_order_no_driver_response)` as the dialog body, so the user reads a dispatch-timeout text that has nothing to do with their balance or the airport condition. That looks like a copy-paste leftover. The fix is to pass the incoming string straight through as the body. I could instead add dedicated string resources, but the callers already supply the specific reason, probably from the server response, so reusing it keeps the text accurate.

For the airport case, the single `home_go_bind_credit_card` button also makes no sense. It becomes `R.string.home_app_accept`, and the listener keeps only dismissing. The no-money dialog keeps its bind-card and charge buttons. One thing still needs a look: if a caller can pass null or empty text, the dialog would show a blank body. A test should check that each dialog shows the passed message and that the airport dialog uses the accept label.